Kotlin code in the payment screens cannot hand an ordinary lambda to DebouncedClickListener. Its constructor expects a function type whose name is unclear (OneArgFunction returning v_2), so callers need adapters or will not compile. The listener should accept standard Kotlin function types, so any view can get a debounced click action from a plain `(View) -> Unit` lambda that ignores rapid repeat taps.

Right now DebouncedClickListener stores an `OneArgFunction<View, v_2>` and casts the incoming `OneArgFunction<? super View, v_2>` to that type. I want a small Kotlin extension that does `setOnClickListener(DebouncedClickListener(1000, action))` with `action: (View) -> Unit`. That lambda compiles to `kotlin.jvm.functions.Function1<View, Unit>`, not to these unclear types, so the call fails. I could write a wrapper around the lambda, but every Kotlin caller would then carry that glue. The cleaner fix is for the Java class to declare `Function1<? super View, Unit>` and keep the same unchecked cast to `Function1<View, Unit>`.

The second constructor takes a mask and a marker. When bit 1 of the mask is set, it uses a 1000 ms interval. Its marker parameter is typed `g_2`, which is also unclear. It should become `kotlin.jvm.internal.DefaultConstructorMarker`, the type Kotlin uses for that synthetic default-argument shape. The debounce logic between the constructors stays as it is.

I still need to check any remaining callers that build `OneArgFunction` instances, and move them over. A test should pin down three things:
- A Kotlin lambda passed straight in is invoked on the first click.
- A second click inside the interval is ignored.
- The mask constructor with bit 1 set uses 1000 ms.